The recording clock on the live camera screen stops counting correctly once a recording passes a minute. Minutes never advance past one and hours never show. The clock should keep climbing properly: 00:01:01 after 61 seconds and 00:02:00 after two minutes.

In LiveTimerRunnable, activity.seconds appears to serve as the running total of elapsed seconds. The minutes and hours labels are derived from it by dividing by 60 and 3600. But in the under-an-hour branch and in the hour branch, the runnable also writes the remainder back into activity.seconds, as seconds % 60 or (seconds % 3600) % 60. That destroys the total. After the first rollover the total is back under 60, so only the seconds label updates. The minute label stays at 01, because the next rollover computes minutes = 1 again. The hour branch can probably never be reached.

I could keep separate seconds, minutes and hours counters with carry logic. Since every branch already derives its fields from the total, though, the simplest fix is to stop writing to activity.seconds and show activity.seconds % 60 on the seconds label. The test should step the main looper and check the clock at 00:00:01, 00:01:01 and 00:02:00, then confirm that stopping the recording resets it to 00:00:00.